Error logging lives on a general-purpose utility class, AppUtils, next to unrelated helpers. That makes logging call sites hard to find and the catch-all class keeps growing. Logging should move to a dedicated utility class, with every caller across the app updated so behaviour stays identical.

Right now the catch-all branch in HistorySyncCoroutine calls AppUtils.logError with workManager.workerName and a message built from e.message, then returns Result.failure(). The same helper is used all over the project. Sync tasks, collectors, the video player listener, notification code and the country fetcher all call it from both Kotlin and Java. Some Kotlin files import it as AppUtils.Companion.logError. So the move has to be mechanical and project-wide: every import and every qualified call switches to LogUtils, and the Companion-style imports switch to LogUtils.Companion.logError. Keeping a forwarding method on AppUtils would leave two names for one job. The idea is that logging has one clear home.

The arguments, tag choice, message text and the failure/no-retry result stay exactly as they are. Only the owner of logError changes. A compile of the whole project should catch any stale AppUtils reference. Beyond that, a test should check that the catch-all path still logs under the worker name and returns failure.